The settings screen imports the shared preference store and the network-availability check under local alias names (`PreferenceProvider`, `checkInternetAvailable`) that exist nowhere else in the project. Anyone reading or searching the code has to work back to the real declarations, and the same helper goes by different names from file to file. The same cleanup is under way in the base fragment and the set-time dialog.

The screen should refer to these helpers by their real names. Behaviour must not change at all: the ad gating, the switch restore, the event logging and the stored keys all stay as they are.

Today the fragment imports `common.PreferenceStore` as `PreferenceProvider` and `utils.NetworkUtils.isNetworkAvailable` as `checkInternetAvailable`. `loadNativeAdsAndShow` only starts the ad request when `checkInternetAvailable(activity)` is true and `IapCache.removeADS` is false. Otherwise the ad views are hidden and the no-internet icon is shown. The switch setup reads three booleans through `PreferenceProvider.getBoolean`, each defaulting to false. These are `KEY_ON_OFF_TICK_SILENT`, `KEY_ON_OFF_TICK_VIBRATE` and `KEY_ON_OFF_TICK_VOLUME`. It does this before attaching the listeners, so restoring a switch neither logs an event nor writes anything back. Each listener stores the new state through `PreferenceProvider.putBoolean` and sends a `LogEvents` entry only when the switch turns on.

The problem is readability, not correctness. The aliases hide which class and function are actually being called. A search for `PreferenceStore` or `isNetworkAvailable` finds only the import lines in this file and misses every call site, and a reader meeting `PreferenceProvider` may think it is a separate wrapper with its own behaviour. Other files are getting the same treatment. The set-time dialog is renaming its locals to say what they hold, and the base fragment is dropping aliases for its ad classes. It makes sense to bring this screen in line so each helper has one name everywhere.

I will import the helpers under their declared names and update every call site: the network check in `loadNativeAdsAndShow`, and the three reads and six writes in the switch setup. An alternative would be to keep the aliases and document them, or to switch to fully qualified calls. Documenting an alias still leaves two names for one thing. Qualified calls such as `utils.NetworkUtils.isNetworkAvailable(...)` would be noisier than a plain import. Plain imports are the smallest change and match what the base fragment is moving to.

The one real risk with unaliased names is a clash. The fragment extends `BaseFragment`, which imports `utils.NetworkUtils` itself. If the base class, or anything else in scope, declares its own `isNetworkAvailable` with a compatible signature, an unqualified call could resolve to that member instead of the imported top-level function. I still need to check that. I also need to confirm that no other `PreferenceStore` type is imported or visible here. The switch listeners also repeat the same `putBoolean` call in both branches. I will leave that structure alone so this stays a pure rename, and collapsing it can be a separate step.

Apart from this file, any other place in the project that imports these two helpers under the old aliases should probably get the same cleanup for consistency. A project-wide search for `PreferenceProvider` and `checkInternetAvailable` will show what remains. The string keys must stay exactly as they are, because stored user settings depend on them.

Since nothing should change in behaviour, a test should pin down the observable contract. With each key absent, all three switches start unchecked, and with a key stored as true, the matching switch starts checked. Restoring the switches produces no log event and no write. Turning a switch on writes true and sends its event, and turning it off writes false without one. With no network, or with `removeADS` set, no ad request is made and the no-internet state is shown. A successful build is the first check that every reference resolves to the intended declaration.